The output screen's report code uses cryptic or throwaway local names that make it hard to follow. The clearest case is the field Ts, which holds the rounded total-distance text printed in the "∑ =" summary rows, but whose name says nothing. There is also a single-use temporary in the progress update. Readers maintaining the traverse report keep having to trace these back to learn what they mean. The wanted outcome is that these names say what the values are, while the screen's behaviour and the printed output stay exactly as they are now.

Right now the report-building inner class declares a String field Ts, initialised to an empty string, next to deltaEasting and dns. Inside the per-station loop, after totalEasting is accumulated, Ts is set to String.valueOf(Math.round(totalDistance * 1000.0)/1000.0). The comment above that line already calls it "the total distance text". Ts is then read in three places. Each one builds a "∑ =" total row with outer.format into the third column, columnWidths[2]. Two of these rows use totalNorthing and totalEasting, the plain closing row among them, and one uses correctedTotalNorthing and correctedTotalEasting. Separately, onProgressUpdate copies values[0] into a local named person and passes it to progress.setProgress. The name person is unclear, and the local adds nothing.

The fix is a pure rename. I'll call the field totalDistanceText, which matches the existing comment and sits naturally beside totalDistance, totalNorthing and totalEasting. I'll also inline values[0] into the setProgress call. I'm not changing the rounding expression or turning the string into a DecimalFormat call, even though decimalFormat is right there. Doing that would change the printed text, for example the unpadded "1000.5" the comment describes. It could also change column widths, and a rename should not change output.

For edge cases, the empty-string default has to stay. If the loop never assigns the total, the total rows still format an empty cell instead of null. The rename has to reach every reader, so I'll make sure all three total-row builders and the single assignment use the new name. The field is package-visible, so I'll search the rest of the project for other references to Ts before renaming. The other screens are getting the same treatment with their own names, but their locals are separate from this one.

For testing, a traverse run before and after should give identical report text. That includes the distance in the "∑ =" rows, for both the raw and corrected totals, and the progress bar should still advance with each published value.